WebLinkFragment does not line up with the code around it. It calls short members with unclear meaning (h0, v0, v2, n2, P0, J, v, g_2.d) where the rest of the UI code, for example the session fragment, now uses the normal AndroidX Fragment and data binding calls. It also still refers to a binding class, a player-fragment callback and an app-level web view counter under names its collaborators no longer use. The fragment should compile against the current project and read like ordinary Fragment code. Its behaviour must stay the same: the same link loads, URL changes are forwarded, and the web view count stays balanced.

Right now the fragment gets its context with h0(), its parent with v0(), sets arguments with v2(), reads them back with n2(), and inflates through g_2.d before calling J(P0()) and v() on a SimpleFrameBinding. Those names are unclear. SessionFragment already uses getContext(), getChildFragmentManager(), a FrameBinding and DataBindingUtil, and MainVideoFragment uses onCreate, onCreateView, setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). So the fix is to move this file onto the same vocabulary: getContext(), getParentFragment(), setArguments(), requireArguments(), DataBindingUtil.inflate, setLifecycleOwner(getViewLifecycleOwner()) and getRoot(), with the binding typed as FrameBinding. The frame field used through binding.frame should still resolve, because SessionFragment uses binding.frame on FrameBinding.

Two calls point at collaborators that are being renamed elsewhere. KioskPlayerFragment.onUrlChanged() becomes refreshNavIfWeb(), and App's webViewCounter increment and decrement become webViewHelper.incrementFailures() and decrementFailures(). I am following the names the other classes expose rather than keeping local aliases. I still need to confirm that those members exist with those signatures and that the helper's count means the same thing as the old counter. The "Failures" wording does not obviously match the comments, which describe a live web view count, so it deserves a look.

Behaviour has to survive the change. The null-context guard in createWebView stays, so no WebView is built and nothing is counted when the fragment is detached. The increment still happens only after loadUrl on a created view. destroyWebView still decrements inside its try and then nulls the field, so a second call cannot decrement again. The instanceof check means a null or non-kiosk parent simply skips forwarding. requireArguments() throws if arguments are missing, unlike a nullable getter. That is acceptable because the factory always sets a bundle carrying LINK_KEY. Calling getViewLifecycleOwner() inside onCreateView is fine, because the view lifecycle owner already exists at that point.

A test should pin down several things. The link passed to the factory comes back out of onCreate under LINK_KEY. createWebView without a context leaves the counter untouched. Creating and then destroying twice moves the count up once and down once. doUpdateVisitedHistory calls refreshNavIfWeb only when the parent is a KioskPlayerFragment. onCreateView returns the binding root with the view lifecycle owner set.